The color mode settings fragment still calls helpers with unclear names such as zi.h_2.n, zi.h_2.m, u_2.a, y9.f_2.O and the vi.g_2/vi.h_2 types for null checks, lazy creation and class references. Nobody reading or debugging the screen can tell what these do without chasing them down. Other settings and overview fragments are being moved to the standard, readable Kotlin runtime calls. This fragment should follow: the same behaviour, with each call clearly saying what it does. The view model setup, the null checks and the page view tracking must all keep working as they do now.

Today SettingsColorModeFragment builds its view model in the constructor. It makes a FragmentProvider and wraps it in a Function0Adapter. It passes that to y9.f_2.O together with h_2.NONE to get a g_2 owner. It then hands u_2.a(SettingsColorModeViewModel.class) to ViewModelOwnerResolver.createViewModelLazy along with the store, extras and factory providers. onCreateView and onViewCreated guard their parameters with zi.h_2.n. The results of getRoot, getString and toLowerCase are checked with zi.h_2.m, using messages such as "getRoot(...)" and "toLowerCase(...)". Nothing is broken as such. The problem is that none of these names tells the reader what the call does.

From how they are used, these helpers are probably the usual Kotlin runtime pieces. O with a mode and a function looks like lazy creation with a thread-safety mode. NONE is that mode. g_2 is the Lazy it returns. u_2.a turns a Java class into a Kotlin class reference. n and m match the parameter null check and the expression-value null check. I plan to write them out as LazyKt.lazy with LazyThreadSafetyMode.NONE, Lazy for the owner, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same replacements are going into SettingsAccountFragment, PlaylistFragment and AuthorOverviewFragment, so the screens stay consistent. Still, I want to confirm each mapping against the helper's body before I rely on it. A wrong guess would quietly change what the calls do.

The other fragments suggest going further. AuthorOverviewFragment drops c0_2.t for FragmentViewModelLazyKt.createViewModelLazy. It also swaps its provider chain for a lambda returning this. SettingsAccountFragment replaces StringUtils.launch with BuildersKt.launch. I am keeping this change narrower. ViewModelOwnerResolver.createViewModelLazy already has a clear name, so it stays. The FragmentProvider/Function0Adapter chain with its index arguments 5, 14 and 12 stays as it is too. Rewriting that chain into a lambda would mean proving the providers resolve the same owner, and that is a separate concern. This fragment launches no coroutine, so the launch change does not apply here.

A few things must not shift. The owner stays lazy and is only created on first use. NONE is kept deliberately: fragment construction and view-model access happen on the main thread, so synchronised lazy creation would add nothing. The null-check message strings stay exactly as they are, so any failure reports the same text. The page-view code must keep lowercasing both strings with Locale.ROOT and passing them to AnalyticsTracker.trackPageView$default in the same argument positions, with 57 as the mask. shouldRefresh must still be set to true in the constructor.

Beyond this file, the imports need tidying. jj.u_2, vi.g_2 and vi.h_2 go away here. The call sites for y9.f_2 and zi.h_2 were fully qualified, so they need no import, but the kotlin.* imports have to be added. Once every fragment has moved over, it is worth checking whether anything still refers to the old helper classes.

A test should pin down the behaviour, not the names. Passing a null inflater or view should still throw. onCreateView should return the binding's root LinearLayout. The view model should not be created until viewModel.getValue() is first called, and it should be the same instance on later calls. The page view should be sent with the lowercased title and section, even when the default locale is Turkish, so the "I" casing case is covered.